The add-place screen's mock-GPS tracking passes its error handler and its collector the wrong object, so they cannot reach the add-place view model. Location errors and new location values should be handled by the view model, so mock-location checks work again.

The tracking closure gets location updates from viewModel.locationKitManager using the view model's default request. It adds a catch step, debounces by the view model's period, maps, and drops repeats. It then feeds collectLatest. Both the catch handler and the collector are built with `this`. Inside invoke, `this` is the tracking closure itself, not the view model. The handlers probably need the AddPlaceViewModel to report errors and act on values, so `this` is the wrong thing to give them.

The landing-place version of this closure takes another route. It widens its `viewModel` to internal so that helpers can reach it through `owner.viewModel`. Here the helpers only need the view model, so I pass `viewModel` straight in and keep the closure's field as it is. I still need to check that the constructors of AddPlaceViewModelTrackMockGpsLocationClosure1x1 and 1x3 take an AddPlaceViewModel. The flow order stays the same: catch, debounce, map, distinctUntilChanged, collectLatest. A test should show that an error from locationUpdates reaches the view model's error path, and that a debounced, distinct location reaches the view model's handler.